The custom-size row of the canvas size dialog behaves inconsistently. The width field does not react to focus the way the height field's handling expects: focusing it should mark width as the focused input and switch the selection to the custom entry. Relabelling the item as "custom" reads the last-used custom width and height through an ad-hoc cast on a generic preference store, with a fallback of 0 when nothing is saved. A required row view that is missing from the layout also fails late and unclearly. The row should track focus correctly, read the saved size through the app's normal preference access, and fail fast on broken layouts.

Right now `CanvasSizeViewHolder` looks up every child with `findViewById`. That includes the views the rest of the holder treats as always present: `container`, `radioButton`, `sizeItemView`, `inputRow`, `sizeRow` and `hintView`. Their non-null Kotlin types hide the fact that a missing id only surfaces later as an obscure null failure. I'll switch those to `requireViewById` so a wrong layout fails when the holder is constructed, with a clear cause. I'll keep `findViewById` for `widthInput` and `heightInput`, since they are declared nullable and may legitimately be absent. `requireViewById` on `View` needs a recent API level, so I still need to check the minimum SDK, or else use the `ViewCompat` variant that is already imported.

The width field is wired to a `CanvasSizeInputListener`, while the behaviour I want on focus is what `FocusChangeListener` with type 0 does. It records on the adapter whether height is focused and which input has focus. If the selection is not already at index 0 and the adapter has a dialog, it moves it there, refreshes the OK button and notifies the item range. So `widthWatcher` becomes a `FocusChangeListener(this, 0)`. The listener probably reaches the adapter through this holder's `sizeBinder`. Because this object is now a focus listener and not a text watcher, I need to check where `widthWatcher` gets attached. It must go through `setOnFocusChangeListener`, not `addTextChangedListener`. `FocusChangeListener` also drops its fallback branch, and the adapter now names its fields `heightFocused` and `selectedIndex`, so every caller has to agree on those names.

For the relabel check, the code casts `PreferenceStores.instance.prefs` to `SharedPreferences` and reads both `KEY_LAST_USED_CANVAS_CUSTOM_*` keys with a default of 0. The cast is brittle, and the 0 default is a real problem. `customWidth` and `customHeight` also start at 0, so on a fresh install an unparsed entry compares equal to the "missing" value and the item is not relabelled. I'd rather go through `PreferenceRegistry.defaultPreferences.getInt(key)`, the project's regular accessor. Its missing-key value is -1 according to the comment I'm updating, though I should confirm that in the registry. With -1, a missing key can never match a real entered size, so the row is reliably labelled custom when nothing has been saved yet. A rewrite that kept the cast and only changed the default would still leave two preference access paths, so I'm not taking that route.

Edge cases: when neither key has been saved, any entry should relabel the item. When the entry exactly matches both saved values, the label should stay as it is. When only one dimension differs, the item should still relabel, because the condition is an OR. When the width field loses focus, `hasFocus` is false, and I need to confirm that branch does nothing harmful.

A test should pin down the relabel decision for missing keys, a matching saved size and a single mismatched dimension. It should also check that focusing the width input sets `heightFocused` to false, sets `focusedInput` and moves `selectedIndex` to 0. Finally, inflating a layout without a required id should fail immediately.